When a customer pays for the bag with a UPI app, the order gets placed as soon as the payment app opens, whether or not the payment goes through. The order should be placed only after the UPI app reports a successful payment.

The address list in the bag starts the UPI chooser with startActivityForResult on the activity, using request code 1. Right now it calls placeOrder immediately after, so the order goes in even if the user cancels. The adapter already has a handler that checks for request code 1 and RESULT_OK, so the plan is to place the order there. The adapter will keep the tapped position in upiPosition, and the handler will use that. The catch is that the result arrives at the hosting activity, which is HomeActivity here. HomeActivity does not override onActivityResult, so the result probably never reaches the fragment or the adapter at all.

I'll override onActivityResult in HomeActivity and hand the call to whatever fragment is currently in R.id.nav_fragment. That fragment is presumably the bag, which passes it on to its address list. I'm forwarding by hand rather than switching to fragment-level startActivityForResult, because the adapter starts the chooser from ctx as an Activity. The activity is therefore the only receiver. If no fragment is attached, the safe call simply does nothing. Tests should check three things. A RESULT_OK from the payment app places one order. A cancelled result places none and leaves the cart untouched. Switching to other tabs, or opening screens with no server running, must not crash.